Many tests make the fake server fail or drop named calls by setting the "server.fail" or "server.drop" system property, then clearing it in a hand-written try/finally. The same boilerplate is copied across test classes. AccountTest keeps its own helpers, and WalletTest borrows them. In WalletTest one property is set inside the try without a finally of its own. Tests in this file and the others should have one shared, consistent way to scope server failures and drops to a block of steps.

Right now serverErrorsLeaveEachScreenUsable sets "server.fail" to "liveResult,getMarketRate,winnerList,donotificationlist" and loops over the four info screens inside a try, with the property cleared in finally. notificationPageAfterAFailureOrAClose does the same with "server.drop" for "donotificationlist" around the scroll to page 2. The other test classes repeat this pattern. AccountTest even has a package-private Steps interface, withServerError and dismissed, which WalletTest calls across class lines. That helper only covers "server.fail". Drops still get written by hand, and WalletTest's nested drop is cleared only by a shared finally.

I'm adding a general TestApp.withServer(setting, calls, steps) that takes the property name. It can then scope both fail and drop and nest cleanly. I'm also moving dismissed into TestApp so AccountTest's copies can go. Because the steps may throw checked exceptions, the tests that use it declare throws Exception. The lambdas capture only effectively final locals such as list and d, so they compile as written.

Edge cases: the property has to be cleared even when an assertion inside the block fails, or it leaks into later tests. Nesting, as in WalletTest, has to restore only its own setting. In this file, the steps after the drop must still run with the server answering normally, so the page-2 retry reaches 12 rows. That is the behaviour the existing assertions already pin down.